Scrollable components have three problems with their scroll bars. Track and thumb do not restore the clip properly after painting, so later painting in the same frame can be cut off or spill over. The bar is inset by the wrong style value instead of the component's border width, so it can sit off the edge. If the optional "gd" class cannot be loaded, building any scrollable renderer fails with an error. Scroll bars should paint inside the border, leave the clip as they found it, and work when that class is absent.

Before painting, the renderer saves the clip in four locals, cx, cy, clipx and clipy, and hands them back to drawRect after the track and again after the thumb. In GraphicsContext the accessors have odd names. getWidth and getClipX both return the clip x, getHeight and getClipY both return the clip y, and getTargetWidth and getTargetHeight give the clip size. So today clipx and clipy just repeat cx and cy, and the restore call gets the origin twice and no real width or height. The fix is to take the third and fourth values from getTargetWidth and getTargetHeight. I read them straight from the target accessors and do not go through the wrappers, because the first two values already come that way. I also need to check that drawRect here really sets the clip, as the GraphicsContext comment says.

Both the vertical and the horizontal placement take an offset from the style. The bar belongs just inside the component's border, so the offset should come from getStyle().getBorder().getOffset(). The existing null check stays, with inset 0 when there is no border. The RTL branch and the bottom-edge lift each use their own method's inset variable, and both are corrected the same way. A component with no border should come out unchanged.

rendererClass is loaded once through loadClass("gd") and cached in a static. Today a ClassNotFoundException becomes a NoClassDefFoundError, so every construction fails. I want loadClass to return null in that case. One catch: the field initializer retries the lookup while the cache is null, so a class that is missing gets looked up again on each construction. That costs some time but gives the right result. I still need to check every use of rendererClass for a null guard.

Tests should cover three things. The clip passed back after the track and the thumb should equal the clip from before painting. The bar should sit at the border offset in both LTR and RTL. Constructing a renderer when "gd" cannot be loaded should succeed.